In the points screen, the three background tasks that fetch the exchangeable-goods list, the exchange records and the points detail records each keep their result in a local variable named `JSONArray`, the same as the type. It compiles, but the cast `(JSONArray)` and the assignment read almost the same, and anyone reading or changing these tasks has to stop and work out which is the type and which is the variable. Please give those locals a plain name so the code reads clearly, with no change in what the tasks request or return.

The three AsyncTask subclasses, QueryGoodsTask, QueryExchangeRecordsTask and QueryPointsRecordsTask, all follow one pattern in doInBackground. Each declares a local of type JSONArray that is also named JSONArray and sets it to null. It builds a LinkedHashMap of request parameters (page number and page size for the two record tasks), calls XNService.reqGk with an action string and casts the result to JSONArray. If an exception is thrown it logs it and still returns the local, which then holds null. Java allows a local to share a name with a type, so nothing fails at build time. The trouble is a line like `JSONArray = (JSONArray)XNService.reqGk(...)`, where the same token is a variable on one side and a type on the other. That is hard to read and easy to get wrong when editing.

I am renaming the local to `array` in all three tasks. That covers the declaration, the assignment inside the try and the return. A name like `result` or `goods` would also work, but the tasks handle different data, and one neutral name keeps the three methods alike, which makes it easier to compare them. I am not pulling the shared fetch-and-cast logic into a helper. That would be a larger change than this readability fix calls for.

Behaviour has to stay exactly as it is. The local still starts as null, so a failed call still hands null to onPostExecute. The action strings, the parameter keys and the log messages do not change. The rename only touches names inside method bodies, and inside each doInBackground only the declaration, the assignment and the return use the local. I should also check whether anything else in the file shadows the JSONArray type the same way, since these three are the ones I know of.

No new test is needed, because behaviour does not change. A successful compile shows the renamed local is used consistently, but not that the type name now always refers to the type, since the shadowing compiled too. If tests exist for these tasks, they should still pass. Those would cover a normal response being passed through and a service exception giving null.